The timeslot booking tests stop at the booking step. Nothing checks what the confirmation step receives once a booking is handed to it. The confirmation screen is supposed to present the booking as a change only when the user is editing an existing appointment, and as a fresh booking otherwise. A regression there would mislabel bookings to travellers, so a test should confirm both cases, along with the flight, slot and party size the confirmation shows.

Today the booking view model tests load a TimeslotBookState for a TimeslotBookKey and check its fields, such as the email address and the selected timeslot of an edited appointment. Nothing follows the booking into the confirmation step. TimeslotConfirmationViewModel takes flight, timeslot, peopleQuantity, bookingEmail and an optional appointment through Koin parameters. It sets its state's edit flag from whether that appointment is non-null. The booking screen probably passes its editAppointment along, so the link between the two view models is the thing worth pinning down.

I'll write one test in the existing booking test class. It saves the flight and creates an appointment through TimeslotRepository, then loops over two keys: one with no edit id and one with the appointment's id. For each key I load the booking state. I then resolve the confirmation view model from Koin the same way the route does, with parametersOf in the same order, passing booking.editAppointment rather than the loop variable, so the test depends on what the booking state actually carries. That means I need imports for parametersOf and the confirmation view model.

The assertions check that isEditAppointment is true exactly when an edit key was used. They also check that the flight id, timeslot and people quantity come through unchanged. The timeslot is built from the created appointment's start and end so it is equal by value. If the booking state ever drops or fabricates editAppointment, the null case or the edit case fails. If the parameter order drifts, the flight, slot or quantity checks fail.